The support model classes map JSON keys with an in-house `json.JsonName` annotation. That ties them to a custom JSON layer. The models should be read and written by Gson, and the wire names should stay exactly the same: "id" for surveyId, "current_question", lowercase enum values such as "item". Existing payloads must then still parse.

Today Survey and its nested QuestionState, FormsDescriptor and ConfigInfo carry `@json.JsonName` on every field. The same holds for Operator, UploadResponse, the enums and the other model classes. Several Java field names differ from their keys: surveyId maps to "id", currentQuestion to "current_question", configId to "id". Gson does not read that annotation. Without a replacement, Gson would fall back to the field names and quietly break those mappings. So I swap each one for Gson's `SerializedName` with the identical string and add the import. Field names and types stay as they are. That is less work than writing custom adapters, and less awkward than a FieldNamingPolicy, which could not express these irregular names anyway.

The edge cases are enums, where `SerializedName` on constants governs their wire values, and generics. TypedPayload<T> needs a TypeToken at call sites. FormsDescriptor.forms stays List<Object>, so Gson will decode those elements as maps and doubles. Call sites that still use the old parser probably need a look. A test should round-trip a Survey and an enum value and check that the keys match.